Calling release() on a draw video ad while its detail intro animation is still running can crash. The delayed steps that show and select the action button, and the animation-end handler that reveals the detail card, still try to use views that release() has already dropped. Release at any point in the intro should be quiet.

In DrawVideoAdImpl, onAnimationStart posts two Handler runnables. One makes btn_video_ad_action visible at 3000 ms and the other selects it at 5000 ms. The comment says these posts are not removed when detailAnimator is cancelled. release() drops drawViewHolder and then cancels the animator. Cancelling fires onAnimationEnd, which calls drawViewHolder.rl_ad_detail_card.setVisibility right away, and the posted runnables later dereference drawViewHolder too. Both paths hit a null holder. I could keep the Handler and remove its callbacks in release(), but the cancel-triggered onAnimationEnd would still need a guard. So a null check on drawViewHolder at each of the three sites is the smallest fix that covers every path. I'll also update the comment to say that after release() these steps find no views.

The test renders a tt draw_b ad and releases it immediately. It then idles the main looper for 12 seconds, which is past both posted delays. It asserts that rl_ad_detail_card and btn_video_ad_action on the previously rendered view both stay GONE. That shows nothing crashed and the dropped views were left untouched.